The tests open the app in two different ways. Some hard-code the splash screen as the launcher activity. The start-app runner looks up the manifest's MAIN/LAUNCHER entry itself. If the launcher activity changes in the manifest, the hard-coded tests still pass without noticing. Every test should start the app the same way the home screen does, from the manifest's real launcher entry, through one shared path.

Today StartUpTest keeps its own static launcher() that builds a MAIN/LAUNCHER intent but pins it with setClass to SplashActivity. Then StartUpTest, LanguageTest and PushTest call start(SplashActivity.class, ...). The StartApp runner does something else: it queries the package manager with a package-scoped MAIN/LAUNCHER intent, takes the first ResolveInfo, sets the class name, and loads the class reflectively before calling start. So only one caller actually honours the manifest, and that logic sits inline in a single test. I'll move both halves into the shared helper class next to start(). One piece resolves the launcher intent, setting the component from the resolved activityInfo's package and name. The other piece turns such an intent into a started Activity by loading its component class.

I split resolving from launching so PushTest can still add the item_id extra before launching. Launch returns a plain Activity, so tests that need the splash screen cast it to SplashActivity. If the launcher entry changes, that cast fails loudly, which is what we want. A ClassNotFoundException gets wrapped in an AssertionError so callers don't need throws clauses. An empty query result fails on get(0), which is acceptable in a test. After the refactor, the existing StartUpTest checks still check that a launcher start reaches HomeUserActivity and that the permission request happens.